The prayer-times settings screens read prayer names from SalahUtil's getSalahs() list, and every read casts the element back to Salah. The calculation-method screen also checks for the custom-angles method by comparing against a bare 7 in two places. This is noisy, and it is fragile: a wrong element type or a renumbered method would fail only at runtime, or fail silently. Prayer names should be read from a typed list without casts, and the custom method should be identified by a single named value. What users see on these screens must stay exactly as it is today.

In PrayerCalcMethodActivity, clicking a method starts CustomAnglesActivity when calcMethod.getId() == 7. The list row's subheading also uses != 7 to choose between the method's own Fajr and Isha angles and the stored custom angles from PreferenceUtil.getCustomAngle(0) and getCustomAngle(6). Both subheading branches fetch the names of salahs 0 and 6 through ((Salah) salahUtil.getSalahs().get(n)). The same cast pattern appears in CustomAnglesActivity's dialog title, ManualCorrectionsActivity's settingList field initializer, and NotificationsActivity's title.

The casts are there only because getSalahs() hands back elements the compiler does not know are Salah, probably a raw or loosely typed list. Once SalahUtil exposes the list with its element type, each call site can call getSalahName() directly, and the Salah import in these activities becomes unused. The bare 7 has a similar cause: nothing ties it to the calculation code's notion of the custom method. I'll compare against SalahTimeUtil.METHOD_CUSTOM so both checks follow that one value. I won't add a local constant in the activity, because that would just be a second copy that can drift. The inline comments that say "7 is the custom-angles method" and "id 7" can stay as explanation, although they will go stale if the value ever changes.

Behaviour has to stay identical. The rows still read indices 0 and 6, and the Isha unit still switches to minutes when the value is not below 90. The reschedule still runs right after the custom screen is started. ManualCorrectionsActivity still builds settingList from indices 0 to 6 while the activity is being constructed, so getSalahs() must keep returning at least seven entries. NotificationsActivity still trusts EXTRA_PRAYER_ID to be a valid index. Removing the casts changes none of these assumptions. It only moves a type mismatch from a runtime ClassCastException to a compile error. I still need to check that every other caller of getSalahs() in the project compiles against the typed return, and that no caller stores something other than Salah in the list.

A test should confirm that choosing the method whose id equals the custom constant opens CustomAnglesActivity and any other method does not. It should check that the subheading text for a standard method and for the custom method, with Isha both below and at or above 90, matches the current output. It should also confirm that the manual-corrections list shows the seven prayer names in order.